The shopping-cart list no longer builds against the current goods and VIP models or the shared view-holder contract. Names the cart still calls, such as the holders' bind method and the VIP tip and discount accessors, have been renamed in the shared code, and other goods views have already moved over. The cart needs to follow the same names so it compiles again. It must behave exactly as before: the house-gift header and items and the empty state render as they do now, the VIP price or discount tag shows under the same rules, and tapping a recommended item is still reported.

The cart adapter dispatches in onBindViewHolder by item type. For types 14, 15 and 16 it casts to HouseGiftHeaderViewHolder, HouseGiftItemViewHolder or EmptyViewHolder2 and calls bind with the item or its data. Each of those holders declares its bind with @Override, so the method name is fixed by a shared base type. The base method is probably now called bindData, so these overrides no longer override anything and the adapter calls stop resolving. I will rename the three overrides and the three call sites to bindData and leave their bodies alone. The EmptyViewHolder2 override, which only casts its data to an ArrayList, takes the new name but keeps its body as it is.

The cart goods row is the other break. It reads vipInfo through hasVipTip, isVipLabel, hasDiscountTip and the discountTip field. The other goods views now use hasVipPrice, hasVipDiscount, getVipPrice, isVipLimited and the discount field, so the VIP model has clearly changed. I map the outer check to isVipEnabled, the vip-price branch to hasVipPrice, the discount branch to hasVipDiscount, and pass vipInfo.discount into cart_vip_discount_tip. The nesting stays the same. A VIP price shows common_vip_price, otherwise a VIP discount shows the formatted tip, and otherwise vipPriceTip is hidden. What happens when the outer check fails is unchanged, since that branch keeps its current body.

The point to check is meaning, not just names. I still need to read the VIP model to confirm that isVipEnabled is true in exactly the cases hasVipTip used to be, and that hasVipPrice matches the old isVipLabel. If isVipEnabled means the user is a VIP rather than that a tip exists, items without a tip would now reach the inner branches. The final else would still hide the tag there, so that case looks harmless, but I want to be sure. I also need to confirm that discount holds the same display string discountTip did, because it goes straight into a format string. The five-round module already passes discount to its own vip_discount_tip resource, which suggests it is the text form.

RecommendGoodsViewHolder needs a small addition. The click path through GoodsSelectListener now reports through the adapter's listener. It probably reaches that listener through a field on the holder rather than through the implicit outer instance, which a helper outside the adapter cannot easily get at. So I give the holder a final field set to DmnCartAdapter.this, with a comment on why it exists. Passing the adapter into the constructor would also work, but it would touch every place the holder is created, and a field initialised from the enclosing instance does the same job with no other edits. I still need to check the exact field name and type GoodsSelectListener expects.

Nothing else in this file should need to change, but other view types may call model fields that were renamed, such as photo URLs or sale state. The adapter has to compile as a whole, so I will build it and fix any remaining renamed references in the same way, without changing the logic.

A test should bind a cart goods row in three VIP states. With a VIP price it shows common_vip_price. With only a discount it shows the formatted discount text. With neither, vipPriceTip is GONE. It should also bind types 14, 15 and 16 and check that the gift header text, the gift item layout and the empty view still fill in. Finally, tapping a recommended goods card should still reach the adapter's listener.